When saving the XML document, a failure during the transform or the rewrite can leave the output file stream open, and any unexpected exception is silently swallowed. Streams should always be released and every failure should be reported, so that save problems are visible and files are not left locked.

The save method opens a FileOutputStream on f, runs the Transformer into it, and closes it. It then reads the file back through convertXMLIntoString, turns "&amp;" back into "&", and writes the result with a second FileOutputStream. Both close calls come right after the work, so if transform or write throws, the stream is never closed. That leaks a file handle, and on some platforms it keeps the file locked until finalization. Also, the final catch of Exception has an empty body, so such failures vanish.

I am wrapping each use of the stream in its own try/finally so close always runs. I could use try-with-resources, but fo is reassigned between the two writes, and separate finally blocks keep the current structure. I am also adding printStackTrace to the generic catch so it matches the other handlers. A test should force transform or write to fail, then check that the stream is closed and the error is reported.